The composable code refers to Kotlin runtime helpers through short, unclear aliases: L1.j_2.a for equality checks and w1.l_2.a for the unit return value. In a codebase we read and maintain by hand, that is hard to follow. The calls should use the standard Kotlin runtime names, with no change in behavior, so readers can see straight away what each call does.

In VolumeCardContent's invoke path, two things are written through opaque names. The early return, taken when w.B() holds and after w.P(), returns w1.l_2.a, and the final return after the two w.p(true) calls does the same. The composite key hash guard, used once with hash and once with columnHash, calls L1.j_2.a(w.K(), Integer.valueOf(...)) to decide whether to run A.b0_2.l. From how they are used, these are probably the Kotlin Unit singleton and the null-safe equality intrinsic. I want to replace them with kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual, written fully qualified to match the sibling classes. I am not adding a local wrapper or imports, because the other files follow the same pattern and using the same spelling keeps them consistent.

The logic must stay the same. The hash is still written when O_3 is true or when the stored value differs, and w.K() may be null, so the equality helper has to handle null the same way the old call did. I need to confirm that L1.j_2.a really is that equality function and that w1.l_2.a really is Unit before swapping them. In the related files, L1.j_2.e maps to checkNotNullParameter, L1.j_2.b to checkNotNull, and L1.k_2 to Lambda. A compile plus a composition test that checks the hash is written on the first pass and skipped when the value is unchanged should confirm that behavior did not change.